After converting a video, SpgszhActivity reports the output file through a helper, `a.j` from `com.doris.media.picker.c.a`, whose name says nothing about what it does. Replace it with the media picker's clearly named media-scan call, matching how the other export screens refresh the gallery, so the code can be read and maintained.

Today the conversion loop calls `a.j(this, out)` in its success callback. It then sets the state text to "转换完成：" plus the path and moves on with `convert(i + 1)`. The call is probably meant to make the new file show up in the media library, but the name `a.j` doesn't say that. GifActivity used the same `a.j` on export and now calls `MediaUtils.scanFile` instead. So the cleanest fix here is to point this file at `com.quexin.pickmedialib.MediaUtils.scanFile` with the same arguments, not keep one screen on the old import.

The import of `com.doris.media.picker.c.a` goes away. `com.doris.media.picker.model.MediaModel` stays, because the adapter still uses it. The failure callback and the order of state update then next conversion stay as they are. I should confirm that `scanFile` takes a Context and a String path, and that it does what `a.j` did. A check should cover a successful conversion: the output file should appear in the gallery, and the next item should still convert.